The settings code for the USB camera screen uses names that don't match what the settings do. The aspect mode is typed as "Quality". The upscaler choice is "ViewMode". The graphics backend is "ToggleOption" and the frame-rate mode is "ScanMode". The preference labels for the shader, the LUT URI and the bandwidth-warning flag are called "filterEffect", "overrideValue" and "busyFlag". The theme and language options carry audio and subtitle names. Rename all of these after what they control so readers stop having to translate. Stored user settings and screen behaviour must stay exactly as they are.

This file exposes typed flows over the DataStore preferences. The extension properties already have honest names: aspectMode, upscaler, graphicsBackend, frameRateMode, shader, lutUri and bandwidthWarning. The types and keys behind them do not match. aspectMode returns a Flow of Quality read from OptionLabels.quality. upscaler returns ViewMode from OptionLabels.viewMode. graphicsBackend yields ToggleOption, and frameRateMode yields ScanMode. The SHADER key is a cast of OptionLabels.filterEffect, LUT_URI casts OptionLabels.overrideValue, and bandwidthWarning reads OptionLabels.busyFlag. Every reader has to hold a mental mapping from the wrong name to the real meaning. That mapping spreads into the view model, the settings updater and the tests.

The cause is only naming. The enum values are already meaningful: NONE and FULLSCREEN for the aspect mode, SYSTEM and FSR for the upscaler, OPENGL and VULKAN for the backend, UNLIMITED and FPS_30 for the frame rate. Only the type and label identifiers mislead. So I will rename the enums to AspectMode, Upscaler, GraphicsBackend and FrameRateMode. I will rename the labels to aspectMode, upscaler, shader and lutUri, and use bandwidthWarning for the flag. On the view-model side, AudioOption becomes ThemeOption and OptionLabels.audioOption becomes OptionLabels.theme. SubtitleOption becomes LanguageOption. FilterEffect already fits the shader choice, so it keeps its name.

The code offers a cheaper path: keep the old types and add typealiases or wrapper properties with the good names. I would rather rename outright. Aliases would leave two vocabularies in the codebase, and Java callers like UsbCameraViewModel and SettingsStateUpdater cannot see Kotlin typealiases, so the confusion would remain where it is worst.

The risk is persisted data. The option helper and the view model's choice both compare stored Ints against each entry's value and fall back to a default. So the enum constants and their value fields must keep exactly the numbers they have now. The preference keys inside OptionLabels also need a look: only the Kotlin property names should change, not the underlying key strings. Otherwise existing installs would silently drop back to defaults, such as AspectMode.NONE, Upscaler.SYSTEM, GraphicsBackend.OPENGL, FrameRateMode.UNLIMITED and true for the bandwidth warning. The unchecked casts to Preferences.Key<Int> and Key<String> stay as they are. I will keep the defaults passed here identical to those in UsbCameraViewModel so both readers agree.

Beyond this file, these places still refer to the old names and need updating:
- the OptionLabels object and the enum declarations;
- UsbCameraViewModel's stored and collect calls, plus its setTheme signature;
- SettingsStateUpdater's case for the language option and the LazyColumn lists of frame-rate and backend choices;
- PreviewTest's store calls.

The view model's fields named quality and viewMode keep their names for now. I will probably need to search the rest of the project for the old identifiers as well, including the remaining setters and UI code.

For tests, PreviewTest should keep asserting the same outcomes under the new names. Storing FrameRateMode.FPS_30 should still pick "1280x720 MJPG 30 fps". With Upscaler.FSR and AspectMode.NONE, computeOutputSize(1280, 720, 2400, 1080) should still yield (true, 1920, 1080). FULLSCREEN should give (true, 2400, 1080) and RATIO_4_3 should give (true, 1440, 1080). Upscaler.SYSTEM should give (false, 1280, 720). A worthwhile extra check is that an Int written under a renamed key reads back through these flows as the matching constant. That would prove stored settings survive the rename.